The video cache manager and the chat player code refer to ExoPlayer through short, unclear names (single-letter types, odd nested classes, methods called just "a") instead of the library's documented public API. That makes the caching setup hard to read and review, and it breaks when the code is built against the ExoPlayer library's named API. The cache factory and its callers should use the library's documented types and builder methods. Behaviour must not change: same "videos" folder, same 1 GiB least-recently-used limit, the same lazily built shared factory, and the same hotfix hook.

Today getCacheFactory lazily builds one static factory. On the first call it creates a "videos" directory under context.getFilesDir(), an evictor of class l sized 1024 * 1024 * 1024 bytes, and a cache of class m over that directory with an ExoDatabaseProvider. It then chains a builder from a_2.p9a08b2f3 with two calls both named a: one takes the cache, the other an upstream factory from upstream.m.a. The return type is h.a. None of these names says what it is, and callers such as ChatExoPlayerController and HomeExposureHelper are written against the same unclear names. They need to move to the named API together.

I want to keep the code's shape and only switch to the readable library types. The evictor becomes LeastRecentlyUsedCacheEvictor and the cache becomes SimpleCache, with the same directory, size and database provider. The builder becomes CacheDataSource.Factory, using setCache and setUpstreamDataSourceFactory. The upstream is DefaultHttpDataSource.Factory, which is what I take upstream.m.a to be, though that probably deserves a quick check. The field type and return type become DataSource.Factory. I don't want to restructure the singleton or add configuration here, because mixing that into a rename would make regressions harder to spot.

The PatchProxy.proxy call passes the return type as a Class, so it has to become DataSource.Factory.class, and the cast on result.result has to match. Any hotfix patch already registered against id 88251 with the old return class probably needs a look. Lazy initialisation stays as it is: the first call needs a non-null context, and later calls ignore their context. That matters more with SimpleCache, since only one instance may own a directory at a time, so building it exactly once is essential. The evictor size stays an int expression; it is 1,073,741,824, which the comment notes is still below Integer.MAX_VALUE.

In the controller, the player, listener, builder and renderers-factory calls move to ExoPlayer, Player.Listener, SimpleExoPlayer.Builder, setMediaSourceFactory, build, setEnableDecoderFallback and onRenderedFirstFrame. HomeExposureHelper's createPlayerViewOf takes an ExoPlayer. A test should check four things. Two calls return the same factory instance, even when the second passes a different context. The cache lives in filesDir/videos. A data source created from the factory reads through the cache. Playback through the controller still reaches onRenderedFirstFrame.